Optional-field JSON validation still accepts Avro's wrapped union form, {"branch name": value}, alongside plain values. So a one-property object whose key happens to match a branch's full name, such as "string" or a record name, is unwrapped and stored as that branch's value instead of as the object the user sent. Union values should be read only as plain values, so documents mean what they literally say.

Right now `walkUnion` first checks whether the node is an object with exactly one property. If that property's name equals some branch's `getFullName()`, it tries that branch on the inner value, and only when that fails does it try the plain node on each branch in order. This causes ambiguity in ordinary documents. Take a union of null, string and a map or record. The value {"string":"x"} is silently taken as the string "x", and a record-typed value shaped like {"Author": {...}} loses its outer level. Users send plain JSON documents, not Avro's JSON encoding, so the wrapped form is a trap, not a feature.

I'll drop the wrapped attempt completely instead of, say, only allowing it when the plain form fails. A fallback would still turn some objects into other values depending on branch order. What remains is the plain-value loop. It keeps its current rules: first fitting branch wins, and a failed try leaves nothing in `out`. For a nullable union, the other branch's error is still the one thrown. The class Javadoc list and the method comment both describe the wrapped form, so they need rewriting too. A test should check that a one-property object keyed by a branch name is decoded as the plain object (or refused if no branch fits it), and never unwrapped.